Two problems in the sys-meta table service need fixing. The generated data-model XML reports each column's isNotNull backwards, because the raw nullable value is written, so a primary key appears nullable. Separately, saveSysMetaTables always returns false, even after every table saves successfully. Callers need a truthful not-null flag and a success result.

In SysMetaTableServiceImpl, createXmlElement writes the column's nullable value straight into the isNotNull attribute. Nullable holds "N" for a column that cannot be null, so copying it into an attribute that asks "is not null?" inverts the meaning. The fix is to map the value: "N" becomes "Y", and anything else becomes "N". That way a null or unexpected nullable value reads as nullable and never gets the raw value copied through. In saveSysMetaTables, flag is never assigned after the save loop, so the method returns false every time. I will set it to true once every form is saved. The early-exit path that skips the loop keeps returning the initial flag.

In SysMetaActionTest I will extend the existing generateDataModelXml check. A regex will require isNotNull=Y before name=id and isNotNull=N before name=partName. I will also fetch the service bean and assert that saving the loaded table returns true, before the cascade delete.